When two widget redraws are requested close together, the earlier one can still be rendering when the later one starts, and it can finish last and overwrite the newer face. Updates should land in the order they were requested, with the latest request landing last.

Right now `MJWidgetManager` wraps every update in an `AWUpdateRunnable` and hands it to `MJPools.executeWithMJThreadPool` with `ThreadType.NORMAL_THREAD`. That pool can run several runnables at once. A slow first render (widget 1) and a quick second one (widget 2) therefore race, and the stale one can finish after the fresh one. I could lock inside the strategy or drop superseded updates. But the pool already offers `ThreadType.EVENT`, which the new test treats as a one-thread queue. So submitting with `ThreadType.EVENT` and keeping `ThreadPriority.NORMAL` gives FIFO order with no new machinery. The cost is that a slow render delays the ones queued behind it. I'll update the class Javadoc to say this.

The test should swap in a strategy through reflection on the `strategy` field. Its first call blocks on a latch for up to 2 seconds, waiting for the second update. Under serial execution the second update can't run until the first finishes, so the expected order is exactly [1, 2]. Before the check, `validStrategy()` restores the real strategy. The existing Shanghai test also needs to clear cached weather, because the provider keeps it across tests.